The bonding-code screen in the pairing flow no longer builds against the updated helper APIs. Transition inflation is now typed as possibly returning null, so chaining a listener onto it fails, and the accessibility-manager lookup has moved to a Context-based form. The screen should build again with unchanged behaviour: the same enter and shared-element animations, the same postponed-transition handling, and the same spoken announcement of the confirmation code.

In `BondingCodeFragment`, `onCreate` inflates the enter transition and chains `addListener(postponedTransitionListener)` onto the result. The shared-element enter transition does the same, right before `isTransitionPostponed = true`. With `inflateTransition` now returning a nullable `Transition`, that chain no longer compiles. Plain assignments like `exitTransition` still accept a nullable value, so I leave them alone. I could write `?.addListener`, but that is the wrong fix. If inflation ever returned null, the listener would never be attached. The postponed transition would then never be released, and the screen would stall quietly. These transitions are bundled resources, so null means a broken build, and failing loudly with `!!` is better. I'm applying the same treatment in `BondingFragment` and `PairSetupFragment` wherever a non-null transition is needed.

The code announcement currently calls `getAccessibilityManager(requireContext())`. The helper is now an extension on `Context`, so the call becomes `requireContext().getAccessibilityManager()`. `announceText` keeps its two-argument form. `BondStatusFragment` and `PairBluetoothEnableFragment` need matching call-site updates, and the toolbar title assignments in `BondStatusFragment` and `BondingFragment` move to `setTitle`. A test should confirm two things: the code screen's postponed enter transition still starts once either transition finishes, and the content description is still announced when the code is shown.